Two fields on the thumbnail browser activity have names that misstate what they hold. The field called `selectedIndex` is really the number of files in the current folder and drives the grid's count. The field called `thumbWeakCache` is really a map from image bucket id to folder name. Give them names that match their use, so readers stop misreading the folder-list and grid code.

`selectedIndex` tracks no selection. `FileListUpdateThread` resets it to 0 and then sets it from `cursor.getCount()`. `ThumbBrowserAdapter.getCount()` returns it, and `getView` bounds-checks against it. `ItemDeleteTask` decrements it after a delete and returns to the folder view when it reaches 0. In the activity it is zeroed whenever a folder is opened or the list is refreshed or torn down. `thumbWeakCache` holds no thumbnails and no weak references. `DirListUpdater` clears it and refills it with bucket_id → bucket_display_name, and `DirThumbLoaderThread` reads its size as the bucket count. I'm renaming them to `fileCount` and `bucketNames`. Wrapping them in accessors or splitting them into new classes would change structure for no gain, because the only problem is that the names mislead.

The rename has to reach every reader and writer: the activity's field declarations, the two reset paths and teardown, plus DirListUpdater, DirThumbLoaderThread, ItemDeleteTask, FileListUpdateThread and ThumbBrowserAdapter along with its doc comment. The other changed files still need a look. While I'm in DirThumbLoaderThread, I'll rename its local `visibleCount` to `windowCount`, because it is the capped loading window and not the visible rows. Behaviour must stay identical. Tests should confirm that the grid count matches the cursor count, that deleting the last file returns to the folder view, and that the folder list still builds.